The shared main-screen binding class does not behave like a normal view binding. It implements an interface with an unclear name and exposes its root through a one-letter method called a(). It also imports BlurView from a package that does not match the blur library the project now uses. Callers and the docs refer to that opaque method. I want this binding to be a standard AndroidX view binding whose root is reached the usual way. Root selection per variant must not change.

Today MainScreenBinding implements e2.a_2 and overrides a(). That method switches on variant to choose and cast the root. Variant 6 returns scrollCarousel, and every other variant returns rootView cast to its layout type. The variant has to match the runtime type of rootView or the cast throws ClassCastException. The Javadoc describes all of this in terms of a(). None of that logic needs to change, only the contract around it. I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping a() alongside, or adding a thin adapter, would leave two names for one thing. The switch body stays as it is, and I'll update the comments so they say getRoot(). The BlurView import moves from eightbitlab.com.blurview to app.blur. The field type then matches whatever class the layouts inflate, though the XML tags probably still need a look.

Every call site that uses a() on this binding, or that types it as e2.a_2, has to move to getRoot() and ViewBinding. Code in this area is already being aligned with real library names, such as the Timber logging calls and the renamed binding fields in the error sheet. A test should check that the binding is a ViewBinding. It should check that getRoot() returns scrollCarousel for variant 6 and rootView for variants 0 and 5. It should also check that a mismatched variant and root type still fails with ClassCastException.